The help-launching code builds its log messages with verbose StringBuffer append chains and keeps a redundant cast when it fetches the help window. This makes the code hard to read and maintain. It should use plain, readable expressions. The behaviour, the logged text and the icon-setting logic must all stay exactly the same.

In run, the failure message "Could not show Help ID: … due to exception:" is built with a new StringBuffer, two appends and a toString. The "Help file ….jar not found." message goes through the same pattern. Plain string concatenation gives identical text. That holds even when sHelpID or sHelpsetName is null, since both forms render it as "null". I am cleaning up the same idiom in the debug and font code at the same time, so that the style stays consistent.

The window fetch casts hb to DefaultHelpBroker before calling getWindowPresentation(). Dropping the cast only makes sense if hb's declared type already exposes that method, probably because it is declared as DefaultHelpBroker. I need to confirm the declaration before removing the cast, or this will not compile. Everything stays inside the existing try, so a non-frame window or a bad icon URL still just leaves the default icon. A test should check that the logged messages read exactly as before, including with a null ID or helpset name.